The product list binding, like several sibling binding classes, implements a ViewBinding interface from a `viewbinding` package and looks up child views through `kotlin.reflect.ViewFinder`. These are not the AndroidX View Binding library that the rest of the Android toolchain expects. These bindings should use the standard AndroidX View Binding types so they compile and behave like ordinary generated bindings. The null-check and missing-ID behaviour should stay the same, and so should the lookup order and the required app bar check.

Right now ProductListBinding implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(id, rootView)` from `kotlin.reflect`. It does this for the product list, the page state layout, the toolbar and the AppBarLayout under `com.appsflyer.R.id.topPanel`. Each lookup sets `id` first, then breaks out of the `missingId` block on null, so the failure path can report which ID was missing. The helper and interface sit in odd, non-standard packages, and it is unclear what they resolve to. The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly.

I'm swapping the imports and replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first and the ID second, so every call has to flip its arguments, not just change the class name. The casts, the order of lookups, the `missingId` labelled break and the comments about the topPanel cast stay as they are. A wrong view type at that ID still throws ClassCastException.

The same change has to go through the sibling bindings. RecyclerPageBinding, SameAuthorListBinding and PurchaseBinding have the same pattern. RefreshListBinding implements `ui.RootViewProvider` and calls `ViewFinder.findChild`, so it also changes interface, to `ViewBinding`. It still needs a look whether its `getRoot` signature matches. A test should inflate each layout and check that bind fills every field. It should also remove one ID at a time and check that the thrown message names that first missing ID.